The shimmer list binding's constructor uses parameter names that look borrowed from the account screen and a generic list, which hides which view each argument should be. The parameters should instead name the views callers actually pass, so constructing it is less error-prone.

Right now the `ShimmerListBinding` constructor takes `myAccountCloseBtn`, `rvGroupieContent` and `shimmerLayout`, and copies each into the field of the same name. It also takes `headerText`, `toolbar` and `headerDivider`, and in this constructor they are not stored. The parameter names read like leftovers from another screen, so whoever wires the views in can't tell what belongs where. I'm renaming only the parameters, to `backBtn`, `eventDetailsRV` and `shimmer`, which probably match the views the layout really holds.

I'm keeping the field names as they are. Renaming the fields would break every caller that reads `myAccountCloseBtn`, `rvGroupieContent` or `shimmerLayout`, and this task doesn't call for that. Arguments are positional, so existing call sites compile unchanged and the argument order stays the same. A test should build the binding with distinct views and check that each one lands in the right field.